The membership service interface in the global membership module is named DordaDorService. The name says nothing about what it does, and it doesn't match the module or the GlobalMembership naming used around it. Every consumer should refer to the membership service under a clear, descriptive name so the code is easier to read and find.

In SessionServiceImpl, the private membershipService getter is typed as DordaDorService? and gets its value from ServiceLocator.getMembershipService with the app context. Its import points at com.sollatra.au.globalmembershipmodule.service.DordaDorService. The interface is being renamed to GlobalMembershipService and moved. Along with it go its implementation, the prefs helper, the activity, the cached-service helpers, and the registration in GlobalRetailApplication. Because of that, this file won't compile until its import and the property type follow the new name. I keep this to a straight rename with no typealias for the old name. A typealias would keep the unclear name alive and split usages between two spellings.

The behaviour here stays identical. The getter still returns null when appContext is null and still goes through ServiceLocator. I still need to check the remaining references in the project, including Java callers like SessionStateProvider and any reflective DeepLinkRouter.resolve lookups by class. A build is the main test, plus confirming that the service still resolves at runtime under the renamed registration.